When a battle menu page (the action menu, or the other pages opened from the right bar, such as the music scene) is opened, closed, and then opened again in the same session, the second opening misbehaves. The page comes back from the image cache still in its finished state instead of being set up as a fresh entry. Opening a pooled page a second time should behave exactly like opening it the first time, so players can reopen battle menus reliably.

In BattleState, each menu action fetches its page from the camera's imageCache with acquire. That covers ElementType21 for the -22 action, ScaledSprite, MenuPage, ElementType14 and MusicScene. The code then wires up parentScreen, the parent sprite and owner/grid fields. The cache pools these objects, so after a page has run its course and reached state 5 (done), the next acquire hands back that same instance, still at state 5. Nothing re-enters it, so whatever onResume normally sets up for a new page never runs, and the page stays inert or closes at once. The comment near the -22 branch notes the menu is created once and reused, which is exactly where this bites.

My fix is to check state == 5 right after each acquire and call onResume in that case, before the usual wiring. ScreenRouter probably already does this for a pooled battle, and I'd rather match that convention than reset fields by hand in each branch. The alternative is to make the cache evict or rebuild finished entries, but that would change behaviour for every other user of acquire. Pages in any state other than 5 keep the current path untouched. That matters for a page that is still live, because calling onResume on it could reset it mid-use. Putting the call before the wiring lets the existing assignments to parentScreen, setParent, grid or owner still win if onResume touches them. I still need to confirm what onResume resets on each of these types.

Other places that acquire these same pooled pages probably need the same guard, so I'll search for further acquire calls. A test should open a battle page, drive it to state 5, open it again, and assert that it is the same instance and that it comes back in the same working state a first-time page starts in. It should also check that a page not in state 5 is not re-entered.